When the system recreates the Naver send-date dialog, for example after a rotation or after the process is restored, the dialog has no host activity and no dates, so it crashes or comes up empty. A recreated dialog should still show the same start and end dates.

Today the dialog's fields `activity`, `startDate` and `endDate` are set only by the factory methods. The existing comment in `onCreateDialog` admits that any other way of creating the dialog leaves no context. When Android restores a DialogFragment, it builds it through the no-arg constructor, so those fields are null. `new AlertDialog.Builder(activity)` then gets a null context and the dates are lost. The fix is to store the dates in the fragment's arguments inside the factory, because arguments survive recreation. Then in `onCreateDialog` I read the dates back and fall back to `getActivity()` when `activity` is null.

The other factory method probably needs the same arguments bundle, and it still needs a look. The cast to AcvBase assumes the dialog is always hosted by that type, and that is worth confirming. A test should recreate the activity while the dialog is open and check that it comes back with the same dates and does not crash.